The streaming layer's per-playback song type is called `Song2`. The name says nothing about what the type is, and readers of the URL managers and the trial manager can't tell what they are handed. Rename it to `StreamingSong` throughout, because every caller has to refer to it by that name. URL fetching, prefetching and caching should behave exactly as before.

Today `Song2` wraps a `SongInfo` together with a `SongQuality`. It derives a file name and a cache key from these and carries the encryption flags. It is the parameter type of `ISongUrlManager.fetch` and `prefetch`, of `IEncryptSongUrlManager.ekeyFetch` and `ekeyPrefetch`, of both `FetchInfo` classes, and of `SongTrialManager.syncBlock` and `asyncBlock`. The name says nothing about its role. I want a plain rename of the class and file to `StreamingSong`, with no change to behaviour.

A typealias would keep old call sites compiling, but it leaves the opaque name alive, so I'm doing a full rename instead. In `SongUrlManager` that means the import, the `fetch` signature, the `prefetch` list parameter and the `FetchInfo` constructor property. It has to stay in step with the interface so the overrides still match.

The only visible change is `toString`, which becomes "StreamingSong(...)". That is worth a quick check in case anything parses log lines. `getSongKey` and the file-name formats stay the same, so cache keys are unaffected. Other callers across the project probably still reference `Song2`, and Java callers of the `@JvmStatic` companion methods need a look too.

The compiler is the main safeguard here. A test could pin that `getSongKey` and `fileName` produce identical strings for a fixed `SongInfo` and quality.